The splash screen tests do not yet cover what happens to a returning user when the backend API is unreachable, or when the device has no network at all. We want it pinned down that a stored account still opens the main screen while the API is down. We also want a device with no active network sent to the login screen. Offline startup is a real-world case, and a regression there would silently lock users out or strand them.

The existing SplashActivityTest cases start the stubs and check which activity the splash launches, for example LoginActivity in the case just before this one. Nothing exercises startup when the stubbed API fails or when connectivity is missing, so those branches of SplashActivity go untested. TestRig already offers an apiDown helper, and the new LoginActivityTest imports it too. I'll run the first half of the scenario inside apiDown. With "account" stored as GUEST in prefs, I expect MainActivity to be the next started intent. That response is asynchronous, so I poll with waitFor, as the neighbouring test does.

For the no-network half I clear the active network through the Robolectric shadow of ConnectivityManager, by setting the active NetworkInfo to null. That needs the Context and ConnectivityManager imports. Then I build a fresh SplashActivity. Here I read next() directly instead of waiting, on the expectation that the offline check sends the user to LoginActivity without a network round trip. If that turns out to be asynchronous, this assertion will fail, and I'll switch it to waitFor as well. I'm combining both cases in one test because they share the stored-account setup. Ordering matters: the API-down check runs before connectivity is cleared, so the two causes stay distinguishable.